In CacheFs, the second parameter of takeFile is spelled takefileName, which breaks the camel-case style used elsewhere, such as takeFilePath. The inconsistent spelling makes the signature and its Javadoc harder to read. The parameter and its documentation should use consistent camelCase naming, with no change in behavior.

Right now takeFile(String fileName, String takefileName) resolves both names through FsManager.getLocalFileName. It builds a File from the source path and, when needLocalFileCache is set, the file exists, and cacheFsHelper.isFsMd5Changed reports no change, it takes the cached path. The only problem is the spelling. "takefileName" has a lowercase "f", while the local variable right beside it is takeFilePath. The Javadoc @param tag repeats the odd form.

I'm renaming it to takeFileName in three places: the signature, the @param tag, and the one use inside the method. A Java parameter name is not part of the method signature, so callers and any overrides keep compiling, and no other file needs changes. I still need to check that no other parameter or field in the method body is already called takeFileName, so the rename doesn't shadow anything. Because nothing in behavior changes, I don't need a new test. The existing takeFile tests should just keep passing.